Event tracking in the share dialog still goes through the old analytics utility in the app's util package. Most other screens are moving to the shared analytics class in the common package. Having two ways to build and send events makes it hard to retire the old utility, and it has already produced mismatched method names across callers. The share dialog's tracking should use the shared analytics API. Every event should keep its current name and the same property keys and values: shown, cancelled, type selected, sent and closed. Dashboards must see no difference.

ShareDialogTracker has five static tracking methods: shown, cancelled, type selected, sent and closed. Each one gets a builder from AnalyticsUtil.newEventBuilder() and attaches a few properties. For properties whose value is itself a string resource, such as the action keys and the page from getShareContentStringRes, it calls addProperty. For the raw share type string from shareContentModel.getType() it calls addTextProperty. It then calls track with an event resource. Shown, cancelled and closed all go to a_event_share_view and differ only in the action value. Type selected goes to a_event_share_click, and sent goes to a_event_share_sent.

The need is consolidation, not a behaviour bug. The old utility is being replaced by Analytics in app.common, and this tracker is one of the callers still tied to the old one. Callers of the old utility have also drifted apart. Some use addProperty and track, while elsewhere the same concept appears as putProperty and trackEvent. The new builder has one clear split: putResource when the value is a resource id, put when the value is a literal string, and track to send.

I could leave AnalyticsUtil in place as a thin layer that forwards to the new class, so this file would not need touching. That would keep two names for one thing, and it would carry the inconsistent method names forward. Pointing the tracker straight at Analytics.newEvent() is a mechanical edit per method. It also lets the old utility be dropped once every caller has moved, though I still need to check whether anything else depends on it. GeneralTrackHelper, AttachmentController, NewAddFileFragment and SkitchCommentPresenter are moving the same way, so this file should match them.

The main thing to get right is choosing putResource or put for each property. Every addProperty call becomes putResource, because those values are resource ids such as R.string.a_qckey_action_view or the int from getShareContentStringRes. The two addTextProperty calls in trackShareTypeSelected and trackShareSent carry getType() and must become put. If I used putResource there, a string would land where an id is expected, which should fail to compile. The reverse mistake is worse. Putting a resource id through put would probably send the number instead of the resolved text, and nothing would fail loudly. I keep the order in which properties are added and keep every event resource as it is. The doc comments still say those two methods need a non-null model, because getType() is called directly. I am not adding a null guard, since that would change behaviour. I still need to check how put handles a null type string compared with addTextProperty.

Besides the import and the builder calls, nothing else in this file changes. getShareContentStringRes stays as it is, and so does the class's public surface. Callers of ShareDialogTracker are unaffected. If the old utility is deleted in the same sweep, every remaining reference has to move first, including the super-property registration in GeneralTrackHelper.

A test should pin down, for each of the five methods, the event name passed to track and the exact key and value pairs. Shown, cancelled and closed should send a_event_share_view with the page and the matching action value. Type selected and sent should carry the model's type string as plain text under a_eprop_action, not as a resource lookup. With a fake or captured Analytics backend, comparing the recorded payloads against what AnalyticsUtil produced for the same model would show the migration is invisible to the data.